The test helpers repeat the same two steps everywhere a text screen is read and dismissed: fire to close the text, then wait for a given state. Some test classes wrap these in their own private helper, others inline them. One shared way of closing text back to an expected state is wanted, so the tests read uniformly and check the resulting state consistently.

Today Play.newGame presses fire on the menu, fires twice when text shows, and then waits for IN_GAME. Elsewhere, MainMenuTest has its own backToMenu that waits for IN_MENU. ItemsTest has closeText, which waits for IN_GAME. WorldTest and other tests spell the fireWhenShown and waitForState pair out inline. In a couple of WorldTest places, fireWhenShown is followed only by an assertEquals on the state, or by nothing at all. Those spots never wait for the transition, so they check the state less reliably or not at all. Since the target state differs by caller (IN_GAME, IN_MENU, IN_FLASH_MENU), a single helper on Play that takes the state as a parameter fits better than keeping several per-class wrappers.

I'll add it next to fireWhenShown in Play and use it in newGame for the last read-and-wait. Then I'll delete backToMenu and closeText and replace the inline pairs in the test classes. The Status-screen spots in WorldTest now wait for IN_GAME instead of asserting immediately. The existing tests themselves should show that each close really lands in the stated state.